The liveness-test screen's view model is now LivenessTestPresenter, in the livenesstest package. FaceVerificationFailedFragment still depends on LivenessIntroViewModel, so it falls out of step with the liveness flow. It should use the same liveness view model type as the intro screen so the two failure and retry paths behave consistently.

FaceVerificationFailedFragment imports LivenessIntroViewModel from the livenesstest package and injects it through the `by viewModel()` delegate. LivenessIntroFragment uses the same injection pattern and is moving to LivenessTestPresenter. The failed-verification screen implements LivenessIntroNavigator just as the intro fragment does, so it should depend on the same type. I am changing only the import and the declared type of the `viewModel` property. The property name stays `viewModel`, so call sites in the fragment do not need to change, provided LivenessTestPresenter offers the same members the fragment calls. I still need to check that against the class.

`by viewModel()` resolves through the DI module, so LivenessTestPresenter has to be registered there as a view model. If it is not, the fragment will fail at runtime when it is created rather than at compile time. Any other references to LivenessIntroViewModel also need a look. A test should confirm that the fragment resolves the presenter and that navigator callbacks still reach it.